The prize wheel does not draw or land correctly when the number of items does not divide 360 evenly. With seven items each slice comes out at 51° instead of about 51.4°, so the slices leave a 3° gap at the end of the circle. The images and the final stopping angle drift by the same rounding, so the wheel can stop off the centre of the chosen slice. The slices should fill the full circle, and every spin should stop centred on its target for any item count.

Right now PielView computes the slice size as 360 / items.size(), which is integer division. The result is then stored in a float, but the fraction is already lost. The existing comment says so outright: with seven items each slice is 51° and 357° is covered. The same truncated expression appears in three more places. The image placement uses 360 / items.size() / 2 for the slice's middle angle. getAngleOfIndexTarget multiplies the truncated slice by the index. The spin's rotateAngle adds the half-slice again. So the drawing, the image positions and the landing angle all carry the rounding error, and for later indices the target error grows, since it scales with the index.

The fix is to make the numerator the float literal 360f in all four expressions, so the division happens in floating point. I'm keeping the rest of the arithmetic as it is. 360 * rounds stays an integer product, which is exact. The rounding comment becomes a short note that items must be non-empty and that slices now close the circle. I'm deliberately leaving the existing index-0-as-1 mapping in getAngleOfIndexTarget alone; that is a separate behaviour from this change.

Edge cases: an empty item list still divides by zero. With a float numerator that now gives Infinity rather than throwing, so callers must still ensure items are non-empty. Counts that divide 360 evenly, like six, should behave exactly as before; the worked example of 1620° stays valid. A test should check that with seven items the slice angle is 360/7 and that seven slices sum to 360. It should also check that rotateAngle for a given index lands on that slice's middle angle.